Every call site that hands request parameters to CommentPraiseRequest.addParams has to cast the result of new RequestBuilder()...build() to LinkedHashMap<String, Object>. That cast is noise, invites unchecked-cast warnings and breaks quietly if the builder's return type changes. Callers should pass the built map directly.

Today each presenter, including UserCenterPresenter's requestLogout (cmd 10010) and the cmd 802 request, writes addParams((LinkedHashMap<String, Object>) new RequestBuilder().put(...).build()). The cast means build() and addParams disagree on the map type, so every caller has to force a LinkedHashMap through. The same pattern repeats in SearchPresenter, CommentSubmitPresenter, SmsCodePresenter, ModifyPwdPresenter, PhoneLoginPresenter2, LoginPresenter4, GameDetailPresenter2 and BaseReport. I want the types to line up so the cast can go, and I'd rather fix that at the source than keep papering over it at each call.

Once the types match I can drop the casts and the now-unused java.util.LinkedHashMap imports in each file. UserCenterPresenter still uses ArrayList, so that import stays. Insertion order probably matters, because parameters like cmd should keep their order when serialized. So whatever build() hands back should still be an ordered map, and I need to check how it is built. A test should check that a request built this way still serializes its parameters in insertion order, and that the whole project compiles with no unchecked-cast warnings at these call sites.